The remote data source is wired to a fixed, hard-coded server address inside the Koin repository module, so tests cannot point the repository at a local server. I want the app to use its configured base URL by default, with an optional runtime override for tests.

Today repositoryModule builds GameRemoteDataSource from androidContext() and a literal URL string. Nothing outside this line can change that address. A test that starts Koin with the app's own modules therefore always gets a repository aimed at the real server, and the data calls cannot be checked against a local HTTP server. The app already defines a base URL constant, APP_ADMOB_SEVER_BASE_URL, in the common ext package. The comment I intend to add calls it the server that BuildConfig names, though I should confirm that. I'd rather default to that constant than keep a second copy of the address here.

For the override, I'll read a system property, pianotiles.server.url, and fall back to the constant when it is null. This avoids adding a parameter to the module or a separate test module, so tests keep loading the real repositoryModule. One catch is that the module binds the data source as a single. The property is therefore read only when the single is first resolved. A test must set it before Koin builds the repository, or restart Koin after setting it, and clear it afterwards. The value should probably end with a slash so relative paths resolve against it.

A test should start a local server, set the property, and confirm that requests such as the music and monetize JSON reach that server. Separately, PreferenceDelegatesImpl still needs a binding somewhere, such as a delegate module loaded alongside this one.